In the driver pigeon detail screen, the "navigate to destination" popup splits the stored map location into an array named `latType`. The name hides the fact that the string is stored longitude-first. That makes the Baidu and Amap intents look as if they have their indices swapped, and someone is likely to "fix" a call that is already correct. Rename the array so its order is obvious. Navigation behaviour must not change.

In `showPopWindow`, `mineBookBean.getMapLocation()` is split on commas into `latType`. If the result does not have exactly two parts, the code shows "无坐标信息" and returns. Otherwise the Baidu `baidumap://map/direction` intent passes index 1 then index 0 as the destination, and the Amap `androidamap://navi` URL puts index 1 in `&lat=` and index 0 in `&lon=`. The comment above the split already says the storage order is longitude,latitude, so index 1 is the latitude and the usage is correct. The name `latType` still reads like "latitude first" or some kind of type tag, which contradicts the comment and makes `latType[1]` passed as `lat` look like a bug.

I'll rename it to `lngLat`, which states the storage order directly. I'll update the comment's examples and the five usages: the length check, two in the Baidu URI and two in the Amap builder. I considered swapping the order at split time or adding named lat/lng locals, but either would touch the URL-building logic in a change that should be a rename only. The length check, the empty-location case and the `coord_type=gcj02` parameter stay the same. Other references to the old name in this method probably need a quick search before I finish. A test should confirm that for "120.15,30.28" the Baidu destination is "30.28,120.15", and the Amap URL has lat=30.28 and lon=120.15.